Two test helpers each copy the stub portal home with their own hand-written directory walk, and they treat existing files and file attributes differently. Both should copy it the same way, through the project's own directory-copy utility, so the test setups match.

Today GwHome.use walks stubs/portal-home with Files.walk and calls Files.copy on every entry, using REPLACE_EXISTING. The walk's first entry is the source root, which resolves to the target folder itself. Replacing an existing directory throws DirectoryNotEmptyException if that directory has content, so the helper only works on an empty folder. PortalHomeFixture has the same loop but uses COPY_ATTRIBUTES and no replace. The two copies disagree on options and can drift further apart.

Rather than patch each loop, I'll call FileUtil.copyDir from com.esri.arcgis.portal.util in both places. The trailing true is probably the overwrite flag, but I still need to check its meaning and how it handles an existing target. That lets me drop the Paths, StandardCopyOption and Stream imports. Files and Path stay in GwHome, which probably still uses them elsewhere. A test should copy into a folder that already holds files, check that nested stub files arrive intact, and check that portal.home points at the folder.